Tapping "skip" on the full-width banner ad does not reliably take the user out of the ad screen, so they stay on an ad they chose to skip. Skip should close the screen that hosts the banner, as a skip button promises. There should also be a test so this does not silently break again.

The full-width banner, BannerFullAdView, has a skip control with the id tvSkipAd. Its click handling probably does not finish the hosting activity today. It may only hide the view or do nothing, which leaves the user stuck on the ad screen. The fix belongs in the view's skip handler: from its context, find the Activity that hosts it and call finish on it. The context may be a ContextWrapper rather than the Activity itself, so I should walk base contexts until I reach an Activity. If none is found, I should do nothing instead of crashing. Closing the screen from inside the view keeps every screen that embeds the banner consistent, and each host avoids wiring its own listener.

The test goes into AdRulesTest, beside the other ad rules, and I extend the class comment to mention the skip. The test builds a plain Robolectric Activity and constructs the banner with a null AttributeSet. It then performs a click on tvSkipAd and asserts that activity.isFinishing() is true. That pins down the behaviour without depending on any ad SDK state.